Across the click dispatchers, ad callbacks and payment handlers, null checks are written as a bare call to getClass() whose result is discarded. It works, since a null receiver throws a NullPointerException at once, but it reads like dead code. Linters flag it as an unused result, and a reader can easily delete it as noise, which would quietly move the failure later or hide it. The intent should be obvious from the code itself. The fail-fast behaviour must stay: a null receiver still throws at the same point, before any side effect, and nothing else in the handlers changes.

Today many handlers open with a line like detailsActivity.getClass(), navigator.getClass(), listHolder.getClass() or holder.getClass() and do nothing with the result. In this dispatcher it happens in the AnimeDetailsActivity snackbar case, the ItemNavigator case 7, the ChannelsAdapter.EpisodeListHolder and SeriesAdapter.ItemViewHolder cases, the MediaListAdapter2.MediaViewHolder case, the SerieDetailsActivity and SettingsActivity cases, and the CommentsController.AdsDelegate case. The only job of that call is to throw a NullPointerException if the cast argument is null, before snackbar.dismiss(), startActivity, cache deletion or the q_2.c check can run.

The trouble is readability, not behaviour. A discarded getClass() looks like a mistake. A comment in n_2.onCastStateChanged already has to explain that "getClass() makes a null target fail immediately", which shows the idiom does not speak for itself. Objects.requireNonNull states the intent directly, and static analysis knows it as a null check instead of a call whose result is thrown away.

I want to keep the exact semantics, so I swap each call for Objects.requireNonNull(sameExpression) and touch nothing else. Both forms throw a NullPointerException at that statement when the value is null, and both do nothing otherwise. I considered an explicit if-null-throw or a custom message, but either one changes the exception text, adds branching, and spreads the change wider than needed. I also considered dropping the checks altogether. Many of these receivers are dereferenced a line or two later anyway, for example holder.outer.context or delegate.outer.configProvider. But in some cases a side effect runs before the first dereference, such as snackbar.dismiss() in the login case. Removing the check there would let a side effect happen before the crash, so the checks stay.

Edge cases are small. requireNonNull returns its argument, and I ignore the return value just as before, so the local variables are used exactly as they are now. For chained expressions in other files, such as host.host.adapter and host.manager, the intermediate dereferences behave the same in both forms: a null host throws when the argument is evaluated, just as it does now. The unused int locals next to these checks (i, listViewType, itemViewType and the rest) are unclear in purpose. I leave them alone so this stays a pure swap.

The same idiom appears in many other classes: n_2, MovieDismissClickListener, SettingsClearListClickListener, AdMobDismissRetryCallback, AdMobDismissCallback, x_2, PaymentOnApprove and StreamQualityClickListener, plus probably more. I replace it everywhere, add the java.util.Objects import to each file that lacks it, and update the n_2 comment so it names requireNonNull. SettingsClearListClickListener gains the call with no new import, so I need to check that it already imports Objects or compiles cleanly some other way. I will also search the project for any remaining bare getClass() statements so the convention ends up uniform.

A test should pin down that a null first argument still throws a NullPointerException before any observable side effect. For example, in the SettingsActivity case it should throw before the cache is deleted or the dialog is dismissed, and in the AnimeDetailsActivity case before the snackbar is dismissed. With non-null arguments, each handler should behave exactly as before: the same intents are started with the same extras and the same dialogs are dismissed.